When the LinkedIn or Facebook profile can't be read, linking just stops. The screen stays on its linking state with no login button, and usually no message. Users should see a failure notice and get the login button back to retry.

In LinkedInApiListener, a non-JSON response shows the LinkedInLinkFailed toast. A response missing firstName, lastName, id or publicProfileUrl only logs, and so does onApiError. FacebookGraphCallback only logs on a graph error or a missing name or id. In every case the activity is probably left with linkingLayout showing and loginButton hidden, so the user is stuck. I'll give each activity one small method that shows its own failure toast, hides linkingLayout and shows loginButton again. Every failure branch calls it. That keeps the view handling in the activity, where those fields live. Spreading toasts and visibility changes across the listeners would not do that. The listener then no longer needs Toast or R.

Tests should sign in with a profile that can't be read. For LinkedIn that is a member without an id; for Facebook it is no current Profile. They should check that loginButton is visible, the linking view is gone and the matching toast text appears. A second click with the full profile should then finish the link.